When `InfiniteCircularList` is disabled, the user can still scroll it. The disabled list should ignore drag and fling gestures completely while its rows stay drawn as usual, so that a locked picker cannot be changed by touch.

When `enable` is false, the list gets a `pointerInput` modifier that loops forever, awaits each pointer event and consumes every change. That modifier is chained onto the `LazyColumn` through `modifier.then(addTouchTrigger)`. `awaitPointerEvent()` with no argument listens on the Main pass, and by the time Main reaches this outer modifier, the `LazyColumn`'s own scroll handling has probably already seen the drag and started scrolling. Consuming the changes there comes too late to stop it.

The fix is to await events on `PointerEventPass.Initial`. That pass moves from the parent down, so the changes are consumed before the list's scroll detector looks at them. A scrollable that checks `isConsumed` should then ignore them, though that still needs a check. Moving the modifier elsewhere or rebuilding the chain is not needed. Toggling `enable` at runtime adds or drops the modifier as before. A test should drag a disabled list and assert that its first visible index does not change, and check that an enabled list still scrolls.